When the music library is first touched and loads itself implicitly, that first load should run quietly, without the modal progress dialog an explicit refresh shows. A refresh that runs without a dialog must still load correctly and not fail for lack of one.

Today ensureInitialized calls the no-argument refresh(), which probably takes the same path as a user-triggered refresh and puts up a progress dialog. Lazy initialization can happen at any point, even when nothing on screen asked for a reload, so a modal dialog there is out of place. An overload taking two booleans seems to exist, probably controlling the dialog and related user-facing behaviour, so I plan to call refresh(false, false) from ensureInitialized. I need to confirm what each flag means before settling on those values. The showErrors handling in the catch block stays as it is.

With no dialog requested, progressDialog in the async load path is probably null, yet the code calls progressDialog.setVisible(true) unconditionally, so I guard that call. It is the modal setVisible that normally blocks until loading ends; without it, the later future.get() does the waiting, and the exception check after it still runs. I also need to check whether the progress listener or loader.loadAsynchronously dereferences the dialog. A test should initialize the library with no dialog and confirm it loads fully, with load errors still coming through get().